In the entrust order list screen, the tab buttons and their underline views carry names like "all" and "pending". The tabs actually mean "waiting to load" and "transporting". The entrust phone field is likewise named "reason". These misleading names make the tab and submit code hard to follow. The fields should be named for what they hold, with no change in behaviour.

The activity keeps public fields allButton, pendingButton, tabAllLine and tabPendingLine. The three tab click listeners reach into them to colour the selected tab R.color.textColorWhite, set the others to R.color.menuTab, and show only the selected underline. The first tab is now the 待装货 (waiting-load) tab, so "all" misdescribes it, and the second tab reads better as transporting. I am renaming the Java fields to waitingLoadButton, transportingButton, tabWaitingLoadLine and tabTransportingLine. I am not renaming the layout IDs (R.id.allButton, leftButton, tabAllLine, tabPendingLine). That would mean touching XML for no gain in behaviour. I am also keeping the listener class names as they are.

Every reference has to move together. That covers the field declarations, linkUi, bindList, and all three listeners. In this listener, the first tab still gets white and its line stays VISIBLE. In EntrustAcivity, reasonEdit becomes phoneEdit, and EntrustPhoneSubmitListener and OrderTest follow. The existing entrust test, with its invalid "12345" and the driver phone number, should pass with only its field references renamed. That confirms the entrust rename is behaviour-neutral.